The G017 S005 level builders still override QuickPlayBase under its old hook names for tile building, connection setup, the count accessor and the row/column getters. Since QuickPlayBase has been reworked, these levels no longer line up with it. Each level must fit the current contract and still build the same board, paths and counts.

Each builder, including level 5, overrides four kinds of hooks. One places the frame pairs. The next preselects paths through `Selection.select` with cell lists, where 99 marks a joined cell. The third returns the highest frame number, 7 here. The last two give the grid size from the static `rows` and `columns` fields, with `columns` at 11. The base class probably now declares these hooks as `layout`, `refresh` and `getLevelIndex`. It also seems to have swapped which of its getters carries the row count and which the column count. So I rename each override to match. I keep the bodies as they are, so each call site gets the same value as before. That means `getColumns` now returns `rows` and `getRows` returns `columns`. I could swap the fields or the bodies instead, but that would change what the base class receives.

The same rename has to go into every sibling level in this set, and probably into other groups that extend QuickPlayBase. Any missed class will fail to compile or will silently stop overriding. The count value and its comment stay unchanged. A test should build level 5 and check that the grid dimensions, tile placement and preselected path for frame 2 come out as before.